When an SVN repository uses svn:externals, cloning it yields nothing for the external: the referenced project is neither brought in nor offered as something to initialize. Users who depend on externals end up with an incomplete working tree. The wanted outcome: an external on a branch root shows up in the clone as an uninitialized submodule. Pulling then lets the user initialize it through the usual clone wizard, so the external's files and history land in its directory. The existing fetch scenario should also exercise a pull, so that master and the working tree move to the new SVN revision, not only the trunk branch.

Today the cloner's readTree calls svn.getDir with no property holder, so the svn:externals of a branch root are never read. The resulting tree carries no record of them. Even if it did, the status side would not find a submodule. StatusMap only runs its StatusWalker when the EolConverter is empty, or when SCAN_SUBMODULES_FOR_NON_SVN_PARENTS is set on a recursive scan. That first condition looks inverted: a repository with SVN remotes gets an empty map. Past that, FileStatusMap derives the child directory with getParent on the relative path. For a submodule directly below, such as "lib", that is probably null, and checkNotNull would throw. The first segment is what is meant. RepositoryViewAccessor also calls PathUtils.relativize on every model's file. An uninitialized submodule's repository has no admin area yet, so its file can be null and must be skipped.

For the cloner, I read the externals only on the branch root and pass a boolean down so nested directories don't repeat the work. I store the externals as a blob in a dedicated file, .gitsvnextmodules, rather than writing gitlinks. At conversion time there is probably no git commit to point a gitlink at, and a separate file keeps the SVN-specific description apart. Git trees must be sorted with directories compared as "name/". So I splice the file in before the first sorted key that compares greater than its name. I still need to confirm that the case where no key is greater appends it after the loop. I also need to check what happens if the branch already holds a file of that name.

The tests pin both behaviours. The fetch test now confirms Pull and expects master's head to be "add b" and b.txt to exist in the working tree. The externals test sets svn:externals to pull lib from another repository's trunk, clones, and pulls. It then walks the submodule wizard and polls for lib/a.txt, checking its contents and that the submodule's head is "edit a".